The user repository interface declares every auth and profile parameter as a nullable String. Its own doc comment says implementations must handle missing fields themselves. Callers already hold real strings from the forms, so the nullability pushes pointless null handling into every implementation. I want these parameters to be non-null and checked by the compiler. The profile image stays optional, because a user may not pick a new photo.

Today UserRepository takes String? for registerUser, loginUser, resetPassword, forgotPassword, joinUs and setProfile. The interface comment says every parameter is nullable and leaves implementations to cope. That pattern seems to run through the data layer. SessionRepository's token and instance-id accessors are nullable in the same way, and so are DataRepository's nextPageUrl and filter arguments. The nullability comes from the declared types, not from real absence. Form fields always give a string, possibly empty. So I am tightening these parameters to String and dropping the comment. Adding null checks in each implementation is the other option the old comment points to, and it would keep the noise without adding meaning.

The image is different. The personal-info presenter's saveProfile should take Bitmap?, null when no new photo was picked. So registerUser and setProfile keep image as Bitmap?. Empty strings are still possible. Validation of blank fields belongs to the presenters, not the repository types.

The implementations need updated signatures and any `?.` or `!!` handling removed. Callers passing possibly-null values will fail to compile and need a look. The tests should confirm that the implementations forward the strings unchanged and still accept a null image.